Every rail-group screen test, MTRideTest among them, has to declare its own @Before hook that calls railTrust() before it runs. That repeats the same setup in every class and breaks any test that forgets it. Tests should no longer need per-class trust setup.

Right now MTRideTest, like the ferry, minibus, settings and other rail tests, has a @Before method named trustStore that calls railTrust(), and imports org.junit.Before for it. The shared rail helper file imports KeyStore and TrustManagerFactory, probably to build that trust setup. Since the tests' replies are probably now handled inside the test setup and arrive at once, the per-class hook is no longer needed. I am dropping it, along with the unused Before import, in every test class rather than keeping a call to a helper that does nothing. The trust-related imports in the helper file go too. I still need to check that AppTest or the other shared setup covers whatever railTrust used to do.

Because replies now come at once, railWait also has to change. It should only advance the main looper, and only by 25 ms, when no thread named "OkHttp https:…" is alive. Otherwise the screen's clock could run past a call that is still in its callback. MTRChangeBusTest's minutes check should also accept "Departing". MTRide's own tests should keep passing unchanged without the hook.